When the test helper walks the character to a target row or column, it often overshoots by a tile and then tries to step back, which is unreliable. The walk should stop on the target tile itself so tests that depend on position behave reliably.

Right now the walk presses the key and waits until walker.gridX equals x, walker.gridY equals y, or GameScreen.gameState leaves 21, and only then releases. By then the held key has probably already started another step, so the character ends one tile past the target. The fallback sleeps 300, then taps the opposite key for 40 up to twice, sleeping 250 each time. That is a timing guess that can still miss, or move the character in ways a test does not expect.

The walker already exposes anchorX and anchorY, the tile the current step is heading to. I will release the key as soon as either anchor or either grid coordinate matches the target (or the state changes), so no extra step begins. I will then wait until gridX or gridY actually matches or the state changes, and pause 200 to let the step settle. This drops the step-back loop entirely. A test should check that after a walk the character stands exactly on the target row or column. The chase scenario in SentriesTest is worth rerunning as one test to confirm it holds together.